In EditReferencesActivity, onActivityResult builds an empty list for onlineReferences and then replaces it with the reference manager's online items straight away. The throwaway allocation and the import it needs are dead code that clutters the method. It should go, with behaviour left unchanged.

When onActivityResult runs, it first assigns a fresh ArrayList of WordListItem to onlineReferences. On the very next statement it overwrites that field with referenceManager.getOnlineItems(). Nothing reads the empty list in between, so the first assignment only allocates an object that is discarded at once. It also makes a reader wonder whether the list was meant to be filled or merged. I am dropping that line. The ArrayList import then has no other use that I can see in the file, so it goes too, but I will confirm that before removing it.

The later steps are untouched: setting deleteMenuItem enabled when the list is non-empty, and building the ReferenceEditAdapter. One thing to note: if getOnlineItems could ever return null, the isEmpty call would fail. The old empty list never protected against that anyway, because it was overwritten before isEmpty ran. A test can confirm that after returning from the edit screen, the adapter shows the manager's current online items and the delete item's enabled state matches whether that list is empty.